UiUtils calls support-library helpers through unclear short names. Examples are android.support.v4.a.b_2.v and an AlertDialog builder chain made of single-letter methods. Nobody can tell what the window-fit call or the confirm dialog does. These calls should use the real support-library APIs so the code reads plainly and builds against the published library.

Right now the status-bar helper marks the content view's first child as fitting system windows through a cryptic b_2.v call. showConfirmDialog builds its dialog on android.support.v7.app.c_2 with calls named b, f, i, m, k and q. The chain's shape and the comments tell me what each call is. b is the title, f the message and i the positive button that dismisses and finishes. m is a dismiss listener that finishes, k(false) makes it non-cancelable and q creates the dialog before show. The fix is to write ViewCompat.setFitsSystemWindows and the named AlertDialog.Builder methods in that same order.

I keep create().show() rather than folding it into a single show(), because this spot stays close to what it does now. The behaviour has to stay the same. The null check on the child still guards the fits-system-windows call, and both the button and the dismiss listener still finish the activity. A test should check that the dialog cannot be cancelled and that closing it finishes the activity. PermissionHelper and the RxJava emitter classes need the same kind of renaming.